The VPN service base class is still called ChellVpnService, a name that hides what it is: a wrapper over an Android context. It should carry a name that says this, everywhere it is used, so readers of the handlers and helpers stop misreading it.

In ReevaluateBondingHandler, two locals take eventLoop.service: one where a bonding rule fires the NETWORK_STATE_CHANGED broadcast, and one before comparator state is refreshed. Both are typed ChellVpnService. Other code uses the same class for fields, casts and static members such as packageChangeActions, startupRequirements, shouldUseWifi, start and dumpState. BridgeVpnServiceBase extends it. Once the class is renamed to AndroidContextWrapper, every one of these references has to follow or the build breaks.

I am doing a plain rename and not adding an alias subclass or a forwarding shim. A shim would leave two names for one type, and callers such as ProbeSession cast config.service to the class directly. Here I only change the declared type of the two locals; the Intent flags and the rule conditions stay as they are. I still need to check that eventLoop.service is declared with the new type. The build is the real test. Beyond that, a test should check that the broadcast still goes out when a rule's thresholds are met.